The bean-priced gift cell's attribute class has a meaningless name, GiftCellData005, which says nothing about which view it configures. Related views in the gift and red-card pages have similarly opaque names, which makes the code hard to navigate and review. The attribute class should get a name that plainly ties it to the bean gift cell, with no change in behaviour.

GiftBeanCell extends ComposeView typed on GiftCellData005. That class holds the observable BeanGiftData, the tip string and a biz getter read from data.sBizCode. The name carries no meaning. It looks like one of a numbered series, and a reader can't tell it belongs to GiftBeanCell without finding every use. I'll rename it GiftBeanCellAttr, following the same ViewName plus Attr pattern being applied to GiftList and GameActivitySection. I'm not adding a typealias or keeping the old name as a subclass, because that would leave both names in use and defeat the cleanup.

Every reference has to move at once: the ComposeView type parameter, newAttr(), the private getCellData() return type, the class declaration itself, and outside users such as BeanGiftAttrBuilder. That builder casts to the attribute type in the Object overload and takes it as the parameter type of the other. If I miss one cast, it's a compile error, so I'll search the whole project for GiftCellData005 afterwards. Field names and the delegated properties stay the same, so behaviour shouldn't change. A test only needs to confirm that the cell still builds and that its attr receives the BeanGiftData assigned through the builder.